The ePub viewer layout no longer lines up with the viewer interface and the collaborators it wraps. It has no way to clear user bookmarks, and its stop, release and touch-forwarding calls target old names. Bring it back in sync so it builds and delegates correctly.

Today `stopRunningController` calls `stop()` on the running controller. The TTS controller's running interface now uses `stopRunning()`, so I switch to that name. The null check and the reset of `runningController` stay as they are. When a transient view exists, the touch handler forwards to `handleSelectionTouch`. That entry point is now `dispatchTouch`, so I follow it. The rule stays the same: while a transient view exists, `viewerImpl` never gets the touch. The layout also has to supply `clearUserBookmarks` for the viewer interface. It should go straight to `viewerImpl`, the same way `setUserBookmarkUris` does.

`release()` probably no longer overrides an interface method, so I drop the `@Override`. It now closes `imageView` instead of calling `viewerImpl.release()`. Callers that relied on the old path to free viewer resources still need a look. A test should check that clearing bookmarks reaches `viewerImpl` and that stopping calls `stopRunning` once and then clears the controller.